Loads started through the coroutine launcher get one attempt only. If a load hits a passing failure, the screen shows an error at once, and the coroutine carries no name to tell it apart when debugging. Callers such as the statistics view model need a launch that names the coroutine and retries a failing block a set number of times, a set number of seconds apart. Only the error from the final attempt should reach the caller's error callback.

Today CoroutineLauncher.launch takes a scope, an onError function, a start, a context, a block and a defaults mask. It wraps onError as the exception handler and runs the block once. Nothing in it retries, and nothing names the coroutine. I'll add a static launchWithRetry next to launch and build it on launch, so error routing stays the same. It adds a CoroutineName(name) to the given context and swaps the block for a lambda that calls Retries.retry with tries, delaySeconds, the launched coroutine's own scope and the original block. The result comes back wrapped in a JobHandle, as the presenter already does. The unset Object parameters and the defaults mask follow the callers' calling shape and are passed on, or ignored, as they are.

Retries.retry repeats tries − 1 times and returns on the first success. It rethrows CancellationException so that cancelling is never retried. Other exceptions wait delaySeconds × 1000 ms before the next attempt, and the last attempt runs without a catch so its error reaches onError. Edge cases: with tries = 1 the block runs once, and context must be non-null because plus is called on it. A test should check success after a transient failure, that onError sees only the last error, and that the block is not retried after cancellation.